The sliding-bitmap animation in CustomProgressBar keeps posting frames to its handler after the view is detached from the window, for example when it leaves a RecyclerView or its screen is torn down. This wastes work and can keep the view alive. The animation should pause while detached and resume on reattach if it was running, without ever starting a second frame loop.

Right now the loop starts in setVisibility(VISIBLE), which sets isAnimating and posts animRunnable through mHandler with frameIntervalMs delay. It stops on another visibility or on screen off. Detaching from the window does nothing, so the runnable keeps rescheduling against a view that is no longer drawn. I'll override onDetachedFromWindow to remove the callbacks, and leave isAnimating untouched so the state survives. onAttachedToWindow then reposts the runnable only if isAnimating is still true. I'm not tying this to visibility, because setVisibility is the only documented way to start the loop and the detach pause should be invisible to callers. I'll update the class comment to say so.

The main edge case is duplicate chains. A view can be made VISIBLE while detached and then attached, or attached twice in a row. So every post, in both onAttachedToWindow and setVisibility, first calls removeCallbacks, which keeps exactly one pending runnable. A test should check three things: detaching leaves no pending animRunnable; reattaching while isAnimating resumes exactly one chain; and reattaching after a non-VISIBLE visibility schedules nothing.